When the token-refresh call returns a successful HTTP response whose body carries a nonzero error code, the app still stores that body's access token and expiry and reports the token as valid. A refresh the server rejected this way should count as failed instead.

In isUserTokenValid, once isUserTokenActive says the token needs refreshing, the refresh response is checked only on the HTTP level. If the body is present, accessToken and expiresIn go straight into repository.setAuthToken and setTokenExpiresTime, and the deferred yields true. The server can probably also report failure inside a 200 body through error.code. In that case we persist whatever token fields came back, likely empty or stale, and callers go on as if authenticated.

I'll branch on it.error.code inside the existing body handling. Code 0 keeps the current store-and-return-true path. Any other code returns false and writes nothing to the repository. A missing body still reaches the existing error("isUserTokenValid ERROR") path. I leave the error branch and the HTTP-failure branch alone, and I update the doc comment. The response model probably needs an error object with a code field, and whether error can be null needs a look. A test should check that a nonzero code yields false and leaves the stored token and expiry unchanged, and that code 0 still stores both values.